The delivery order detail view holder refers to a binding class and view helper functions by names and packages that the project no longer uses. Its imports come from bare `binding` and `ui` packages instead of the `app.` ones. The holder should build against the project's current binding and UI helper names, so the delivery detail screen compiles and renders as before.

Right now `DeliveryDetailViewHolder` imports `binding.DeliveryDetailBinding` and the `hide`, `show` and `setTextStyle` extensions from a bare `ui` package. Its `BindingViewHolder` type argument and the inflate call in the constructor both use that binding type. Other holders and fragments are being moved to `app.`-prefixed bindings and away from unclear names. `MerchantOwnerFragment` now uses `MoSettingBinding`, and `IssuedCardViewHolder` uses `IssuanceStatusBinding2`. This file should follow the same path.

The layout for this holder appears to be generated as `app.binding.MerchantOwnerDetailFooterBinding`, so I'll point the import, the generic argument and the `inflate(LayoutInflater.from(viewGroup.context), viewGroup, false)` call at that type. I'll take the three extensions from `app.ui2`, which already holds `PhoneDialer`. I'm assuming that layout exposes the same view ids this holder reads, starting with `tvTipAmount`. I still need to check that each `binding.` field still resolves. A compile check plus a binding test should confirm the tip amount, addresses and phone numbers still reach their views.